The list adapters register their tappable child views on the row holder through a call named only `c`. Nobody can tell from reading `convert` that this wires clicks into the item-child listener. The registration should read clearly in every adapter, with tap behaviour unchanged: share, comment, like, download and user icon.

In `BLECommunityParamAdapter.convert`, the icon, download, share, comment and like views are each passed to `helper.c(...)`. It is unclear what `c` means. Judging from how the host's item-child listener receives these taps, it is probably the holder's child-click registration. The same opaque call appears in the recommend, equipment, config-file, settings and device adapters, so the fix should cover all of them together. I plan to call `BaseViewHolder.addOnClickListener(id)`, the descriptive method the quick-adapter library exposes for this. I don't want a local wrapper, because that would only add another name to learn.

The view ids and the order of the calls stay the same, and so do the conditional branches in `BLEMyParamConfAdapter`. That should leave click dispatch untouched. I still need to check that `addOnClickListener` exists on the holder version in use, and search for any remaining `.c(` calls in adapters I haven't opened yet. A test should tap each registered child, such as like and share in the community list, and assert that the item-child callback fires with the right view id and position.